The request helper in the shared ViewModel base now takes its failure callback under the name `onError`. The new splash screen ViewModel already uses that name. MineViewModel still passes its error lambdas under the old name, `error`, so it no longer matches the helper's signature and the module won't build. Every request in MineViewModel needs to pass its failure handler the new way. Each one should still write the failure into `errorState` as it does today.

MineViewModel wraps each call in the base class's request helper with a named `request` block and a named `error` block. That covers play history, balance, user info, duration detail, the mine banner, game detail, feedback submission and behavior reporting, and every `error` block just assigns the throwable to `errorState`. The helper's parameter for the failure callback is now called `onError`. SplashViewModel calls it as `launchRequest(request = …, onError = …)`. Named arguments in Kotlin must match the parameter name exactly, so every `error =` in this class is now a compile error. The fix is to rename the argument at each call site and leave the lambda bodies alone. An alias or overload in BaseViewModel that still accepts `error` would keep two names alive for one concept, so I'd rather have all callers agree on one. Passing the lambdas by position would also compile, but that depends on parameter order and reads worse than the named form already used here.

I still need to search the project for other ViewModels that call the helper with `error =`, because they will break the same way. I should also check that the helper's header in BaseViewModel really declares `onError` with the same lambda type. The behavior shouldn't change. A test could force a repository call in MineViewModel to throw and check that `errorState` receives that exception while the matching result LiveData stays unset.